The welcome screen of the tour has a logout button, but no test covers what it does. A user who taps it should first be asked to confirm. Once they confirm, their stored session should be cleared and they should be sent back to the connect screen. Without a test, a change could silently drop the confirmation step, leave the stale session behind, or send the user somewhere else. I want a regression test for the tour tests that fixes this whole flow in place.

The tour tests already log a user in with connect and launch TourActivity through Flow, the same way a launcher intent would. I have not checked the logout handling on the welcome screen, so I need to read it. My expectation is that tapping buttonLogout opens an AlertDialog rather than logging out straight away. If it does, the test can take ShadowDialog.getLatestDialog, cast it to AlertDialog and press a button on it. The test presses BUTTON_NEGATIVE to confirm, so I have to make sure the activity really puts the logout action on the negative button and not the positive one. If it is on the positive button, the test must use that instead.

Clearing the session is probably asynchronous, so checking right after the click could fail at random. I will use Flow.await and poll until the preferences store from the app component returns null for "DataStore.bearer" read as a Bearer. I read the real store instead of mocking it, because what matters is that the credential is really gone. That key name has to match whatever the data store writes on login, so I need to confirm it.

Last, the test checks that the next activity started on the application shadow is ConnectActivity, compared by class name. This needs new imports for DialogInterface, AlertDialog, Bearer, ConnectActivity and ShadowDialog. No other file should need to change. I am leaving out the cancel path, where dismissing the dialog keeps the session. It could be a follow-up test.